The curtain screen's rename dialog lets a user choose a curtain type, such as left, but nothing checks that confirming the choice actually reaches the gateway. We want a test showing the chosen type is saved as the leading digit of the stored device name.

The curtain tests in DeviceControlJobsTest cover opening the curtain fully from CurtainListActivity, but nothing exercises the type-selection dialog opened by iv_curtain_rename on CurtainActivity. The type appears to be persisted by prefixing the device name with a digit rather than in a field of its own, so a wrong encoding would silently corrupt names. I can open CurtainActivity directly with the first entry of app.curtainDevices passed as the "CurtainInfo" extra, which is simpler than going through the list screen as the existing opening test does.

In the dialog, which I fetch with ShadowDialog.getLatestDialog, I click rbtn_curtain_left and then btn_curtain_type_ok. The write is probably asynchronous, so I use await on gateway.deviceRecords() and check for a record whose first field is "03" and whose name field, index 7, is "1Curtain". That pins type 1 for left as the name's first digit, with the base name following it. No production code should need to change; this test only covers existing behaviour.